Tidy up the permission handling in MediaScannerController. It has a few needless temporaries: a result variable declared up front and reused in the loop, and a Toast stored in a local only so show() can be called on it. Simplify this without changing behaviour.

Right now checkPermissions declares an int result before the loop. Inside the loop it assigns checkSelfPermission(pers) to it, then compares it to PERMISSION_GRANTED before adding the name to the missing list. Nothing else uses result, so it only adds noise and a wider scope than needed. I can compare the call's return value directly in the if. In the permission result handler, the denied branch builds a Toast, keeps it in a local, and calls show(). Chaining show() onto makeText is the usual idiom and reads more clearly.

I am not pulling the loop body into a stream or a helper. The loops are short, and a stream would bring API-level concerns for no real gain. Behaviour must stay the same. The loop still walks REQUIRED_SDK_PERMISSIONS in order. The toast message text is unchanged. finish() and the early return still follow, so there is nothing new to test beyond checking that it still compiles.